In ShopPanel, the RepairCalculator field is named detailsPanel, so it reads like a UI panel when it only works out variable repair prices. Give the field a name that says what it is, so that readers of the pricing code are not misled.

ShopPanel keeps a private RepairCalculator in a field called detailsPanel. It builds it in the constructor and uses it in only one place: applyVariablePrice, which calls calculateAmount with the item's type and the session's player when the item's cost type is CostType.VARIABLE. Items with any other cost type keep their catalog price. The field name is probably left over from an earlier design. Next to real UI members such as statusLabel and the stage, it suggests a widget that is not there.

I am renaming the field to repairCalculator, after its type and its job, and updating the constructor assignment and the call in applyVariablePrice to match. The field is private, so nothing outside this class depends on the name. Pricing behaviour is unchanged, so there is no new behaviour to test. Existing checks that variable-cost items get their calculated price should still pass.